The order-filling screen misbehaves in several ways. When it is opened for a single product rather than from the cart list, the order list comes up empty instead of showing that product's description, price, picture and quantity. The goods and new-item ids passed in by the launchers don't seem to reach the screen. The progress dialog on "go pay" is checked against the wrong field, so it is rebuilt on every tap and only shown when it is first created. Submitting should always show progress, and single-product orders should show the item.

The two static launchers put the ids into the Intent under "goods_id" and "new_id". The screen, and probably whatever later sends them to the presenter, reads them under other names. I need to check the reading side, but it most likely uses "goodsIds" and "newIds", matching the names the cart passes in. Renaming the extras in the launchers keeps the fix to this file and leaves the reader alone. Renaming the reader would also work, but every lookup site would need checking first.

When the screen builds mlist, it only fills it inside the branch that walks the incoming cart list. The single-product launcher passes desc, price, pic and qty separately, so in that branch mlist stays empty and FillOrderAdapter shows nothing. I'll add an else branch that builds one FillIntentBean from desc1, price, pic and qty. The repository is not set there, so the adapter's handling of that field still needs a look.

In tv_go_pay the null check looks at dialog but assigns dialog1. The check is probably always true, so a new MyProgressDialog is built on every tap, and show() only runs right after creation. I'll check dialog1 instead and call show() outside the branch, so an existing dialog is reused and shown again on later taps.

The cart's TunHuo path also reads carts.get(0) even when only carts2 has items, so that call has to fall back to carts2. A test should launch the screen with ids and confirm they arrive under the expected keys. It should render a single-product order with one row. It should tap pay twice and see the same dialog shown both times.